Every activity built on the base activity class currently has to implement initData4, even when it has nothing to add, and activity code cannot reach the binding or presenter the way fragment code can. We want the activity base to need less boilerplate and to offer accessors and an injection hook that match the fragment side.

Right now BaseActivity declares initData4 as abstract, so every subclass must provide a body, often an empty one. The only accessor it exposes is getBinding. The new BaseFragment calls an abstract initInjector in onViewCreated before attaching its presenter. I want activities to follow that same injection convention without forcing every existing subclass to change. So I'll make initData4 a concrete default that calls initInject, and have initInject call an empty initInjector.

Subclasses can override any of the three and still compile. I'm not making initInjector abstract as the fragment does, because that would break every current activity. I'll also add getDBing, getMBinding and getMPresenter beside getBinding. They all return the same fields, so callers written against different names still resolve. I still need to check where initData4 gets called, since nothing reaches initInjector unless it runs. A test should check that an activity overriding initInjector gets it invoked through initData4.